The timed-card class no longer matches the rest of the game after the shared canvas, asset, sprite and font classes took new names. It still reads the bottom bar's height, the sprite's frame size, the asset holder and the text width under their old names, and calls the sprite's old paint method. The project will not build until it follows the same naming as the other screens. The cards must still sit in the same grid cells, animate the same way, and show their info popup where they do now, kept within the visible pond.

This class places a timed card in a grid and draws it. `gridIndex / cellWidth` gives the row and `gridIndex % cellWidth` the column. From those it works out `pos.posX` and `pos.posY`, counting up from the bottom of the screen past the soft-key bar. It also draws the card's icon, and on request a frame with a text popup above it. Every one of these steps goes through shared classes: `Assets.atlas` for the sprite list and the card sheet, `icon.width`/`icon.height` for frame size, `GameCanvas.bottomMargin` for the bottom bar, `Sprite.paintFrame` for drawing, and `TextDraw.Font.width` to measure popup lines.

Those shared names are changing across the project. The canvas now calls its bottom soft-key bar `footerHeight` (20 by default). The asset singleton is `Assets.instance`, and other screens such as the login screen already read `grassTile` and `checkIcons` from it. Text measuring goes through `TextDraw.font`, which other code already uses for `getHeight()`. I take it the sprite class now gives its per-frame size as `frameWidth`/`frameHeight` and draws a frame with `draw`, but I still need to check that against the sprite class itself. Until this file moves over too, it is the part that breaks the build.

I could leave the old names in the shared classes as aliases so this file keeps compiling. That would keep two names for one value, and every other screen is being moved to the single new name. The same job is going on in the login screen and the game table. So I'll change the references here and leave the shared classes alone.

This has to be a pure rename, with no change in behaviour. All the arithmetic stays as it is: the `posY` formula, the centre as half the frame size, `cardX` shifted by half the card frame width, the popup `cardY` check against `screenHeight - footerHeight - PondScreen.scrollY`, and the left clamp to `PondScreen.scrollX - cardFrame.frameWidth`. The `Sprite` constructor for `cardFrame` also stays the same: full sheet width and half its height, since the sheet holds two frames stacked. There are a few things to check. `footerHeight` must mean the same bar as `bottomMargin` did, or every card shifts vertically. The new frame-size fields must be per-frame sizes, not the size of the whole sheet. `font.stringWidth` must measure pixels the same way `Font.width` did, because `maxWidth + 20` sets the popup width. The `frameSequence` index and the `spriteIndex - 1` offset in `drawIcon` are unrelated, and I'll leave them alone.

Beyond this file, I'll search the project for any remaining `Assets.atlas`, `bottomMargin`, `paintFrame`, `MainCanvas` and `TextDraw.Font` uses. Other classes probably still carry them. The game table's move from `Seat`/`SeatLayout` to `Plot`/`MoveState` is happening alongside this, but it doesn't touch this class.

A test should fix the layout numbers for a known screen size. Take index 23 (row 2, column 3): the check is that `posX` is 3 × `colWidth` and `posY` is `screenHeight - 2*rowHeight - frameHeight - footerHeight`. `centerX`/`centerY` should land at the middle of the icon frame. A second test should place the popup near the bottom and near the left edge while scrolled, and check that it is pulled up by its height less `PondScreen.scrollY` and clamped on the left as before. Beyond those, the main check is that the project builds with no old name left.